The game list adapter keeps the cube context it is given under a name that suggests a different kind of object: the field, its setter, and the view holder's copy are all called "cube info". The type they hold is CubeContext, and the card holder passes its bind-time context straight into that setter. So anyone reading the reporting code that pulls the cube id has to stop and check what the object really is. I want the adapter's naming to match what it holds and to match how callers talk about it. Behaviour, including what gets reported, must stay exactly the same.

Right now GameListAdapter holds a CubeContext in a field named cubeInfo. It gets that value through setCubeInfo(CubeContext info). In onBindViewHolder it copies the value into a package-visible cubeInfo field on GameItemHolder. Both the adapter's type-2 report and the holder's type-6 visibility report read getId() from that object for setCubeId. GameListCardHolder.onBindExtra gets a CubeContext named context and passes it to setCubeInfo. That shows the mismatch: the caller talks about a context, the adapter calls it info, and a CubeLayoutInfo (cube) is also in play at that same call site, so "info" invites confusion.

I'll rename every piece together: the adapter field, the setter (to setCubeContext, with a parameter named context), the holder field, and the two getId() reads. I'm renaming rather than keeping setCubeInfo as a delegating alias. An alias would leave the misleading name callable, and the caller I know of is easy to update in the same pass. The one call site I know of is GameListCardHolder.onBindExtra, which has to switch to setCubeContext. I still need to search the project for any other callers of setCubeInfo or uses of the holder's cubeInfo field before removing them. While I'm in onCreateViewHolder, I'll return the new GameItemHolder directly instead of going through a temporary local. That change doesn't alter anything.

There are no new edge cases. The null risk stays where it is: the adapter's report still calls getId() on the context without a check, so setCubeContext has to run before binding, just as setCubeInfo had to. A compile is the main check. If tests exist around reporting, they should pin down that after setCubeContext and a bind, both the type-2 and type-6 reports carry the context's id and the view id that was set.